Every screen that listens for BLE/GATT update broadcasts registers its receiver in onResume without saying whether it may be reached from outside the app. Newer Android versions require that choice to be explicit. The screens should keep receiving their own updates without that problem, across all supported Android versions.

In onResume, SingleValueActivity, like the other screens in this family, registers mGattUpdateReceiver with mGattIntentFilter through the plain registerReceiver call. It then starts polling, and the receiver has to be in place before the first replies come back. That plain form does not declare whether the receiver is exported. On recent Android releases, apps targeting those levels probably have to state this for runtime receivers, and the registration may throw if they do not. The broadcasts are meant only for the app's own components, so not exported is the correct choice.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. That overload only exists on newer API levels, while the compat helper works across versions. Registration order stays the same, before startCommunication. The same edit goes into every activity that registers this receiver. I still need to check how the GATT service sends its broadcasts, because an intent that is not delivered to the app's own package could stop arriving once the receiver is not exported.